Several Robolectric test classes repeat the same steps to open a screen the app has started: check the intent's target class, build and set up the activity, then idle 800 ms. The copies can drift apart. The orders tests should use one shared helper with identical behaviour.

OrdersTest has a private open(screen, intent) that defaults the intent to TestSupport.nextStarted(). It asserts that the intent's component class name equals screen.name, builds and sets up the activity with Robolectric, idles 800 ms and returns the ActivityController. ProtoTest has the same body. TestSupport.open does nearly the same but returns only the activity and always takes the next started intent. MoneyTest and MineTest also inline the steps. I'll add a TestSupport.start that takes an intent (defaulting to nextStarted()) and millis (default 800) and returns the controller. TestSupport.open then becomes start(...).get().

I keep the private open in OrdersTest as a one-line forward so its callers don't change. Returning the controller matters because some tests probably drive the activity's lifecycle through it. The default is still evaluated at each call, so a caller that passes its own intent doesn't consume the started queue. A null intent still fails through the !!, as it does now. TestSupport needs the ActivityController import. Existing tests should keep passing, and a mismatched screen class should still fail the assertion.